The location setup code is hard to read and maintain. It configures the location request through single-letter method calls and a bare numeric priority. The Play Services availability check compares against a literal 0. A stray section comment is also garbled. Make the code readable and self-describing without changing what it does at runtime.

Right now setUpLocationClient builds the request with a fully qualified LocationRequest.create() and then calls a(100), a(10*1000L) and b(2*1000L). Nothing in the code says which call sets priority, interval or fastest interval, so I am reading that from the values alone. The intent looks like high-accuracy priority, a 10-second interval and a 2-second fastest interval. I'll switch to setPriority with LocationRequest.PRIORITY_HIGH_ACCURACY, setInterval and setFastestInterval, and use the short LocationRequest name. That needs a matching import, and I still have to check that the constant really equals 100. Similarly, the availability check compares resultCode to 0, so I'll compare against a named PlayServicesUtil.SUCCESS, which has to exist with value 0.

Behaviour should stay identical. The same values go to the same settings, and the same branch is taken when services are available. The only other edit is the "4. public interface_" comment. A test should check that the request ends up with high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval. It should also check that a 0 result still follows the "available" path.